The map composable that shows the driver's position on an OpenStreetMap view is hard to read. Its factory lambda uses single-letter names: the Android context is called `v` and the osmdroid configuration is called `r`. The marker anchor is passed as raw float conversions whose meaning is not obvious. This is a readability cleanup only. The map, its tile setup and the marker's placement must behave exactly as they do now.

In `DriverOsmMapComposer.Compose`, the `AndroidView` factory receives the Android context as `v`. That name suggests a View, but the lambda reads `packageName` and `cacheDir` from it and passes it to the `MapView` constructor, so it is a context. The osmdroid `Configuration` singleton is held in `r`. I'll rename these to `ctx` and `config` so the user-agent, base path and tile cache setup reads plainly. The tile cache directory stays "osm-tiles" under the cache dir. The existing comment says the factory runs once per view creation and later `lat`/`lng` changes do not move the map. That stays true, because the control flow does not change.

The marker call `setAnchor(0.5.toFloat(), 1.0.toFloat())` is meant to put the bottom-centre of the pin on the point. osmdroid's `Marker.ANCHOR_CENTER` and `Marker.ANCHOR_BOTTOM` name that intent directly. I believe they are 0.5f and 1.0f, but I should confirm this against the osmdroid version in use, because if they differed the pin would move. I'm using the library constants rather than tidier float literals, since the names carry the meaning. The same `.toFloat()` pattern appears in `MainActivity.attachBaseContext` for `fontScale`, and I'll change that to `1f` there. No new test logic is needed. A check that the anchor is still bottom-centre and the map still centres on `lat`/`lng` would pin down the behaviour.